The screen activities cast the result of findViewById to AdView and RecyclerView, which adds noise and triggers redundant-cast warnings. We want the lookups written without explicit casts, the same way on every screen, so the code is tidier and lint output stays clean.

In onCreate, MainActivity_11 looks up its banner with (AdView) findViewById(R.id.adView_11) and its list with (RecyclerView)findViewById(R.id.recyclerview_id_11). The casts come from older SDKs, where findViewById returned a plain View. The modern signature is probably generic and infers the return type from the assignment target. Since adView_11 is an AdView field and recyclerView_11 is declared as a RecyclerView, the casts add nothing. I still want to confirm the compile SDK is recent enough for that to compile.

I drop the casts and leave everything else alone: MobileAds.initialize with AppConfig.ADMOB_APP_ID, the AdRequest, the Book list and the adapter setup. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. The sibling activities (MainActivity_2 through _12) need the same edit so they stay uniform. A build, plus a quick launch of each screen to check the banner and the list still appear, is enough to verify this.